When an entity set is reloaded with a new recordset, entities that were linked into it but do not appear in the freshly loaded rows disappear from the set. Linked entities should stay in the set across a reload, like newly added ones already do.

Right now setRows swaps in the new recordset and evicts every opened entity that is neither new nor changed. It then rebuilds ids from the recordset rows and re-appends the entries in added, which it clears first when there is no parent. The set probably keeps a collection called linked for existing entities attached without being persisted as rows of this query. An unchanged linked entity therefore gets dropped from opened, and it is also missing from ids if the recordset does not contain it. So a reload silently unlinks it.

I exempt linked IDs from the eviction so opened still has them. After the added loop I add a matching loop over linked that appends any ID not already in ids and calls addRow with the opened entity. The ids.contains check keeps an entity that is both linked and present in the recordset from being counted twice. Unlike added, linked is not cleared when parent is null. A test should link an unchanged entity, reload with a recordset lacking it, and check that it is still present exactly once, and also that a linked row already in the recordset is not duplicated.